The traffic statistics screen fails on devices whose language uses a comma as the decimal separator, such as German or French. When the daily stats response is parsed, the CSSR, DCR, blocking rate, RAB and cell availability values are rounded to two decimals, and on those locales this step throws instead of producing a number. The day list is never filled. The values should parse and round the same way regardless of the device's locale, so users everywhere see their daily figures.

In the response listener, each JSON object becomes a `Bundle2` item. The five percentage fields (`cssR_PS`, `dcR_PS`, `blockinG_RATE_PS`, `raB_PS`, `celL_AVAILABILITY`) are rounded by formatting the double with `String.format("%.2f", ...)` and reading the text back with `Double.parseDouble`. That format call uses the default locale. On a comma locale, 12.346 comes out as "12,35", and `Double.parseDouble` only accepts a dot, so it throws `NumberFormatException`. That exception probably escapes the loop before `dayItems` is filled and before `showDayCssr` runs, though how it is handled depends on code outside this method.

The smallest fix is to pin the formatting to a locale with a dot separator by passing `Locale.US` to each of the five format calls, and importing `java.util.Locale`. The alternative is to round numerically, with `Math.round(x * 100) / 100.0` or `BigDecimal`. That would drop the text round trip entirely, but it can differ from `%.2f` on half-up cases near binary boundaries. It would also touch more than the locale problem. Keeping the string approach preserves today's rounding exactly on dot locales. The `datA_TRAFFIC_GB` field uses `getLong` and does no formatting, so it is unaffected and stays as it is. It would be worth searching the rest of the project for the same pattern of formatting then parsing.

A test should set the default locale to something like `Locale.GERMANY`, feed a JSON array with a value such as 12.346, and assert that the listener sets 12.35 on the item without throwing. It should also confirm the US-locale result is unchanged.